Clean up warnings in the real-name verification dialog. The view lookups in onCreate carry explicit casts that the IDE flags as redundant, and the click handler's parameter is named arg0, which reads poorly. Behaviour must stay identical; the goal is readable, lint-clean code.

In onCreate, the dialog currently looks up root, back, loading, progressBar and panelContent with findViewById and casts each result to RelativeLayout, ProgressBar or WebView. The IDE flags these casts as redundant, presumably because findViewById is generic in the API level we compile against, so each result is inferred from the field's type. Dropping the casts leaves the same fields assigned from the same ids. Even then, a layout/type mismatch would still surface as a cast failure right at the lookup line, where the generic result is assigned. Otherwise nothing changes.

I'm also renaming onClick's arg0 to view. That is purely cosmetic; the check against R.id.rl_back and the dismiss call stay as they are. The passport web view activity has the same cast pattern, so I'll clean it up alongside. No new test is needed. Compiling proves the inference holds, and a quick manual check that the back button still dismisses the dialog covers the rest.